The main screen still drives playlists and analytics through the old `models.Playlist` type and the old Analytics method names. The rest of the app is moving to the `app.model2` model layer and the renamed Analytics calls, so this screen falls out of step and will stop building once the old API is gone.

The add-to-playlist dialog, the remove-from-playlist action and the search-button event should all run against the current model and Analytics API. Users should see no difference:
- The "New Playlist" placeholder still comes first in the picker.
- Empty names still add nothing.
- Names that exactly match an existing playlist are still rejected.
- The same analytics events are still logged.

Today `MainActivity` imports `models.Playlist`. It reads playlists through accessor-style methods: `readPlaylistId()`, `readPlaylistName()`, `assignPlaylistName` and `assignPlaylistId`. It uses the static helpers `createPlaylist`, `getPlaylists` and `removeSongFromPlaylist`. It logs through `logPlaylistSongEdit`, `logPlaylistEdit` and `logEvent`. Other screens are moving to `app.model2.Playlist` in the same effort:
- The song list adapter now calls `Playlist.findById`.
- The playlist fragment uses `getAllPlaylists` and `getAllGroupItems`.

This activity is one of the remaining holdouts. The cause is simply API drift, not a logic bug.

I am doing a straight one-for-one migration rather than reworking the dialog flow, because the flow encodes behaviour worth keeping as is:
- An id of -1 marks the placeholder, which is inserted at index 0 so the spinner defaults to it.
- The typed name is used only when non-empty.
- Analytics fire only when creation returns a non-null playlist.
- Duplicate names are rejected by an exact, case-sensitive match against the loaded list.

So I swap the import and map each call to its replacement:
- `createPlaylistWithSong` for creation.
- `findPlaylistsWithoutSong` for filling the picker.
- `removeSongFromPlaylistById` for removal.
- `logSongPlaylistChange`, `logPlaylistChange` and `logNamedEvent` on Analytics.

On the new type, the name and id are plain properties for setting the placeholder. The sentinel comparison and the remove path go through `id()`.

A few points need care. Having both a settable `id` property and an `id()` function on the same class is unusual. I need to confirm that `id()` returns the value I assign to `id`, or the -1 check on the placeholder silently breaks. I also need to confirm the semantics of the list helper. The old `getPlaylists(song, realm)` was probably already meant to list playlists the song is not in, but if it returned every playlist, the picker contents change.

A null `queuePlaylist` still skips removal and logging because of the `let`. The dialog dismiss is unaffected.

Beyond this file, every remaining caller of the old Playlist helpers and old Analytics method names has to move over too. I still need to check whether anything else imports `models.Playlist` before that type can go.

Tests should pin down:
- Choosing the placeholder with a non-empty name creates a playlist containing the song and logs both the song-change and playlist-change events.
- An empty name creates nothing and logs nothing.
- Choosing an existing playlist adds the song and logs one song-change event.
- The picker's first entry is the placeholder with id -1.
- The add button is disabled when the typed text exactly equals an existing playlist name.
- The remove action removes the song by the playlist's id and logs a Remove event.